The fragments build their view-model and nav-args lazies with a helper named p1_2, imported from androidx.fragment.app. The name says nothing about what it does, and the package makes it look like library code. Callers should use a clearly named helper from our own listeners package, so the code is easier to read and maintain.

Right now AnalyzeFragment builds its ViewModelLazy for MySharedViewModel from two p1_2 instances, with kinds 1 and 2, plus a FragmentExtrasSupplier. The same helper, with other integer kinds, feeds NavArgsLazy and ViewModelOwnerSupplier in several other fragments. It sits in a package it does not belong to, and its name gives no hint that it supplies fragment-derived values. I move it to the listeners package, next to FragmentExtrasSupplier, and call it FragmentSupplier.

It is a rename, not a redesign. I keep the integer kind argument and the values each call site passes, so behaviour stays identical. Splitting the class into one class per kind would be a bigger change than this needs. Every import and constructor call has to change together, including the parameter type of ViewModelOwnerSupplier. I also rename the other unclear helpers I touch, such as q_2 and y0_2. A build plus a quick check that the shared view model and nav args still resolve should cover it.